DraggableOperation's perform and invoke take a project-local DialogWrapper as their last parameter. Kotlin suspend code passes the standard continuation type there, so this interface does not line up with what callers pass. It should accept kotlin.coroutines.Continuation like the other suspend-style interfaces being converted.

DraggableOperation extends Operation3. It declares perform(items, function, wrapper) and a default invoke that forwards through the static write helper to perform. All three type the trailing argument as DialogWrapper<? super DragItem>. That parameter is really the continuation of a suspend call: the methods return Object and the result arrives through it. The project-local DialogWrapper type gets in the way of interop with Kotlin-compiled callers and with the other interfaces that are switching to kotlin.coroutines.Continuation in the same sweep. Those include clearMeasureTime, calculateFrameIntervalIfNeeded, availableTimeNanos and others.

I could keep DialogWrapper and adapt at call sites, but converting everywhere keeps the signatures consistent. The fix is to import Continuation and retype the parameter in perform, invoke and write, keeping the same variance. Operation3's invoke signature has to change to match, or the @Override no longer holds; I still need to check that. Implementers of perform also need updating. A test should confirm that invoke hands the same Continuation instance to perform and returns perform's result.